Users who paid to remove ads can still get ad cards and ad loads, because the ad gate asks whether the device is online rather than whether ads were bought off. Anyone who paid for ad-free use should never have ads loaded or shown.

Right now `WeatherAdHelper.isNetworkAvailable()` returns `NetworkUtils.isConnected(BaseApplication.instance)`. `LargeAdViewHolder` does the same check directly and returns early when it is true, before it collapses the slot and loads an ad. So the thing that stops an ad load is connectivity, not the user's ad-free status. The purchase is never consulted, and the early return fires in the wrong case. The `NetworkUtils` in the `promotion` package exposes `isAdFree`, which reads that status from the application instance. I am switching both places to it, keeping the application-instance lookup so callers still need no Activity.

I am keeping the `isNetworkAvailable` name for now so every caller keeps compiling. Its javadoc will say what it actually returns. Each caller of it, and any other `isConnected`-based ad gate, still needs a look to confirm it expects ad-free semantics. A test should pin down that `LargeAdViewHolder` returns without touching the slot or loading an ad when `isAdFree` is true, and goes on to load when it is false.